Every model that reaches the backend picks its host by passing the literal 1 to Api.getDefault. Nothing says which host that number means, so mistakes are easy and grepping for it is awkward. The host choice should be named and readable wherever a request is built.

Today CommunityModel builds its list request through Api.getDefault(1), as do Login, Register, ForgetPwd, FeedBack, PushCommunity, LiveGame, Rank, GameEventList, NewHome, CheckVersion and parseVideo. CheckVersionModel's own comment claims every model in the package goes through Api.getDefault(1). The bare 1 is a magic number for the host. I want a named constant, HostType.FOOTBALL_TV, in the api package, and I'll pass that instead.

I could wrap this in a no-argument helper. I'd rather keep the getDefault signature, though, so a second host can still be added. The constant has to carry the same value as 1, or every call would suddenly point at a different base URL. That value, and how Api maps it, still needs a check. Every caller gets the import, and the comment in CheckVersionModel must be updated. A test should pin down that getDefault(HostType.FOOTBALL_TV) returns the same service instance as before.